The guide code uses vague names that make it hard to follow. One example is a boolean called "flag" on the guide shape, which really marks that the grid has been rebuilt for the second round. Rename these to say what they hold, without changing behaviour, so the tutorial logic reads clearly.

GuideShape keeps a boolean named flag. setLocation sets it to true when it rebuilds the grid with the second kind layout. GuideTipGroup.showTip reads it through isFlag to decide whether tiles switch, and GuideBallGroup reads it to decide whether the guide is finished and it should hide the arrows and show tip 4. The name says nothing about any of this, so I rename the field to secondRound and the accessors to isSecondRound and setSecondRound. Every caller has to follow in the same step, otherwise it won't compile. That covers GuideBallGroup, GuideTipGroup, the javadoc and comments that mention the flag, and GuideTest's assertions. Anything else that calls setFlag still needs a look.

While I'm here, I also rename other unclear locals and fields. The array "as" in GuideBallGroup becomes frameDurations. GuideTipGroup's modifier "step" becomes showInModifier. In MenuLayer, the pair mTimerHandler and mTimerHander become mGiftTimerHandler and mParticleTimerHandler, and the loop locals mFishSprite become fishSprite. This is purely naming, so the existing GuideTest should keep passing unchanged apart from the renamed calls. It should still assert that secondRound is false before round one and true once round two is laid out.